The home-school contact screens have no shared test fixture. Add one that seeds a small, realistic school tree: a campus, a primary section, two grades with classes, and one class that has a head teacher, a teacher and a student with both parents. Tests for adding and editing students, parents and teachers need it, including one that checks each parent keeps its own phone.

ContactsTestSupport currently seeds a school and provides row and click helpers, but nothing builds the campus/section/grade/class hierarchy these screens work from. Each new test, such as the one for AddStudentParentActivity on class c11, would otherwise repeat the same org and student calls. I'm adding one static seedHomeSchool(ContactRoutes) helper that is called after seedSchool. It creates campus1 under SCHOOL and sec1 with periodType 0. Under sec1 it creates g1 with c11 and c12, and g2 with c21. The type codes are "3", "5", "6" and "7". Class c11 gets u2 as head teacher and u3 as teacher. It also gets student s1, 小明 (student number 2019001), with 妈妈 and 爸爸 and their phone numbers.

The fixture holds two parents so tests can cover the phone-per-row fixes in ParentInformationListAdapter. One test checks that each row sends its own phone. Another edits or removes one parent and checks that the other parent's number stays the same. The fixture also has two grades so tests can cover picking teachers across levels in SelectTeacherActivity.